The map's base-layer style and the camera target go by several names across the map code. The composable that draws the map takes a MapTypeOption and a MapCameraState. The view model has its own MapType enum, and list components pass Google's LatLng around. These overlapping types don't convert cleanly into each other, which keeps the layer menu and camera handling hard to keep in sync. The map should work with one shared base-layer style and one camera-target type.

Right now the map composable in MapComposablesKt takes its camera as a MapCameraState and reads cameraState.target as a CameraTarget, plus zoom. Its layer comes in as a MapTypeOption, which falls back to STANDARD when the caller gives none. The view model separately declares its own MapType enum with the same three values. So the same concept lives in parallel types, and callers have to translate between them. I'll make one base-layer enum the single definition, with STANDARD, SATELLITE and TERRAIN, and turn MapType into a typealias for it. That's better than mapping between enums, because nothing needs conversion and the view model code keeps compiling. The camera becomes a CameraTarget holding a GeoPoint center and a zoom. It gets a secondary constructor from LatLng, so map callbacks that still produce LatLng can build one directly.

In this composable the parameter types change to that CameraTarget and MapStyle, and the default becomes MapStyle.STANDARD. The camera read becomes cameraState.center as a GeoPoint. The saved camera position, the skip masks and the change checks stay as they are. Elsewhere, item locations in the quake list components move to GeoPoint, including the (20, 0) fallback centre. Whatever turns a GeoPoint back into Maps SDK coordinates for the camera probably still needs a look. A test should check that a CameraTarget built from a LatLng keeps latitude, longitude and zoom, that point returns center, and that the default layer is still STANDARD.